The hand-written GraphQL adapters still build on in-house copies of the adapter interface, adapter context, combinators and JSON reader/writer. These duplicate what Apollo Kotlin already provides. The adapters should use Apollo's types so there is one adapter API to maintain and they work with Apollo's machinery.

The ModelImage2 adapter gets Adapter and AdapterContext from the in-house app.core package. It gets the list, nullable and obj helpers from app.core.Adapters, and JsonReader and JsonWriter from app.json. Its logic only says that edges is the only field, is optional, and that an empty object gives a ModelImage2 with edges null. None of that should change. The apollo3 api package has equivalents of all these types. If I import CustomScalarAdapters under the alias AdapterContext, the existing signatures and body compile unchanged. That beats renaming every use across many adapter files in one go. The list, nullable and obj helpers become Apollo's top-level extension functions.

The same switch is needed in the sibling adapters. Some pull missingField from app.support3 or app.room, and it moves to Apollo's version. Most still import app.core.Adapters, app.common.Adapters or app.adapter.Adapters for helpers I'm not moving yet, so those imports stay for now. I still need to check that Apollo's helpers match the old ones in behaviour, above all how nullable treats an explicit JSON null. A round-trip test for this adapter should cover an empty object giving edges null, and a populated edges list.